The notice comment screen no longer builds. The helpers it relies on have had their methods renamed: organisation and account data loading, the chat input bar, user blacklisting, and opening the file-upload screen. The screen still calls the old names, so it fails to compile and blocks the app build. Other screens have already moved to the current names. Please bring this screen in line so it compiles again and behaves exactly as before. That covers the banned-from-commenting check, wallet and flower balance loading for video notices, refreshing comments, file uploads, clearing the input and blacklisting a commenter.

NoticeCommentActivity3 reaches into several shared helpers. It uses OrgDataManager for the banned-to-post check, comment refresh and resource upload. It uses AccountDataLoader for org and personal account info, and ChatInputBar for the comment input. It uses UserStatusHelper for the system blacklist, and a static start method on UploadFileActivity. Those helpers now expose different method names, and the activity still calls the old ones, so it no longer compiles. Other screens such as WebViewWidget, VideoPlayingActivity and TagDetailActivity are being moved to the same current names. I am following them rather than adding compatibility aliases to the helpers. Aliases would keep two names alive for one behaviour and leave this screen as the odd one out.

Most of the renames map one to one with the same arguments. hasOrgUserAuthority becomes hasOrgAuthority, and the uid, org id and BANNED_TO_POST_BY_NOTICE_COMMENT flag stay the same. setInputMode(6) becomes setMode(6), and reset becomes clearInput. getNoticeCommentsDataByReflush becomes getNoticeCommentsData with the same leading false. addSysBlackUser becomes addToBlacklist, still called with false. The static UploadFileActivity.start moves to UIHelper.startUploadFileActivity with the same uri string and input text. That matches what WebViewWidget is switching to.

The account loaders need the most care, because a name changes meaning. The call that took the org id and TAG used to be getUserAccountInfo, and it is now getOrgAccountInfo. Meanwhile getMyAccountInfo(uid, uid), used for the video notice wallet, now becomes getUserAccountInfo. A careless search-and-replace on getUserAccountInfo would send the org request down the personal-account path. I am editing each call site by its arguments, not by name. getTradeAccountInfo for FLOWER_BUY becomes getMyAccountCanUsePrice with the same ordinal and false. I still need to check that the result events these loaders post carry the same types the activity listens for. Otherwise the screen compiles but never updates the balance.

uploadResNoZip becoming uploadRes is the one I am least sure about. The old name implied the payload was sent without compression. The argument list here is the same, and WebViewWidget is also moving its uploadResApi call to uploadRes. I will probably need to read uploadRes to confirm it does not compress or re-encode data64 differently before sending. A silent change there could break comment file uploads on the server side.

I am not touching the surrounding logic. The placeholder setNoticeState call after the input bar is created stays as it is. The MSG_NOTICE_BOARD_VIDEO guard around the wallet loads, the blacklist confirmation dialog and the null check on inputHelper in resetInputView all stay too. This is a rename to restore the build, so no behaviour should move. Any other reference in this file to the old helper names needs a search before I call it done.

To verify, the first bar is that the module compiles with no references to the removed names. Beyond that, I want to check several flows by hand or with tests. A user flagged as banned in the org must still be blocked from posting. A video notice must still load the personal account and the flower-buy usable balance, and a non-video notice must not. Pull-to-refresh must still reload comments for the notice board id. Picking a file must open the upload screen with the current input text. Blacklisting a commenter must still go through the confirmation dialog first.